The Tribool collectors name the collector they forward to `unsafeFlow`. That name says nothing about its role and wrongly suggests something unsafe. A reader should see at once that values are passed to the next stage downstream. Behaviour must not change.

TriboolFilterCollector drops Tribool.Unknown and forwards every other value to its wrapped collector. TriboolToBooleanCollector forwards whether each value equals Tribool.True, so False and Unknown both become false. Both name the wrapped collector `unsafeFlow`, which is misleading. It is simply the downstream collector, the usual term in flow operators. The chooser map collector gets the same cleanup at the same time, with its forwarding target renamed to `downstream` and its `classId` renamed to `operation`, so the naming stays consistent across these collectors.

The field is a private constructor `val`, so renaming it changes the primary constructor's parameter name too. Positional callers are unaffected. Any call site that passes the argument by name as `unsafeFlow =` probably needs updating, and I still need to check for those. I am not changing any logic. Existing tests should still show that Unknown never reaches downstream from the filter, and that only True maps to true in the Boolean collector.